The task floating controller's popups are unreliable. The "温馨提示" action dialog, the screenshot upload prompt and the "installing app store" notice are handed to the task group in a way that does not guarantee they run on the UI thread. As a result they can fail to show or can crash while a task flow is paused waiting for the user. They should always be shown on the main thread. The rest of the app also needs two things from the controller: a way to ask whether either floating window is on screen, and how many screenshots the task's proof steps require.

Right now `showActionDialog` and `showUploadPrompt` first call `flow.pause()`. They then pass a Runnable to `ThreadManager.getTaskGroup(this).add(...)`, and that Runnable builds a `NoticeDialog` from the controller's activity. The `START_INSTALL_APP_STORE` branch of the flow listener does the same with `showInstallingStore()`. Each of these touches views. Nothing in `add` promises the main looper, so the dialogs probably end up running on a worker thread of the task group. That would explain popups that never appear, or Android complaining about UI work off the main thread. Meanwhile the flow stays paused, waiting on a dialog the user never sees.

The fix is to use the task group's `runOnMain` in all three places and leave the dialog bodies as they are. I prefer this to wrapping each body in a Handler or `activity.runOnUiThread`. It keeps the work tied to the same task group, so it presumably stays grouped with the controller's other posted work, and it needs no second way to reach the main thread. In the install-store branch, `this` is the anonymous listener rather than the controller. Whether that puts the call in the same group as the other two still needs a look.

Beside this, the controller needs a public `isShowing()` that is true when `iconWindow` or `detailWindow` is non-null and showing. Either window may never have been created, so both null checks matter. I also add a private `getCaptureCount()` that counts the `taskDetails.validate_steps` entries whose id is the screenshot view type from `ZB_TaskValidateStepAdapter1`. This is the same rule the new capture step uses to choose between going straight to completion and preparing the upload. The count depends on `AsoTaskDetailsData` gaining `validate_steps`, which defaults to an empty list. If Gson writes a JSON null into it, the loop would throw, so that case is probably worth guarding later. The activity also has to expose `attacher` so its callback can reach the controller.

A test should check three things. First, each of the three popups is posted to the main looper rather than run where it was triggered. Second, `isShowing()` is false before either window exists and true when either one alone is showing. Third, the capture count includes only screenshot-type steps and is zero for a task with none.